The inciting-incident dialog has two display problems. Its title, header and body text do not reliably show the current incident's content: only the watch and close labels are refreshed when an incident is displayed. Its text fonts are requested by the name "ariel", which matches no real font on any system. The dialog should always show the incident's own title, header and text in a predictable font.

In IncitingIndcedentPanel, the method that fills the dialog from an incident sets fWatchLabel from incident.getWatch() and fCloseLabel from the "CLOSE" misc text. It never touches fTitleLabel, fHeaderLabel or fTextLabel, so those three probably keep whatever text was last set elsewhere, possibly stale text from an earlier incident. I'll set all three from incident.getTitle(), getHeader() and getText() in that same method, wrapped with toHtml the way the watch label already is, so wrapping and markup behave the same across labels. I'm not changing the orientation handling.

TEXT_FONT, HEADER_FONT and WATCH_FONT are built with the family name "ariel". That is a misspelling that matches nothing, so Java quietly falls back to a default font. I'll use the logical family "Dialog" and keep the same styles and sizes (14, 19, 12). Correcting the name to Arial is the other obvious option, but Arial may not be installed everywhere and may not cover every language. "Dialog" is a logical font that Java maps on every platform. The same fix goes into IntroDialog, PlotDialog and EndDialog. A test should show two different incidents in a row and check that the title, header and text labels change each time.